MainFragment is hard to read and risky to edit. It passes a raw numeric layout id to its base class. It gets context, activity and strings through one-letter helpers such as P(), N(), m() and l(). It reaches app services through a pass-through App.pad object, and it picks coroutine threads through small wrapper objects whose names say nothing about which thread they use. Anyone changing the main screen's status text, server-list loading or message dialog has to guess what these mean. The fragment should use the standard Android and coroutine calls directly, and the main screen must behave exactly as it does now.

MainFragment extends AbstractFragment with the literal 2131558473 as its layout. Everywhere it needs Android objects it goes through short helpers. P() is used to build the TextView and to read resources, so it is probably the context. N() supplies the display metrics and the AlertDialog.Builder, so it is probably the hosting activity. m() turns string ids into text, and l() is the receiver of getString with a format argument, so it probably returns resources. Threading goes through Ac.c for the import preparation and the HTTP fetch, and through onMainDispatcher for ImportDoneTask. Ad loading goes through App.pad. None of these names tells the reader what it does. The only way to check them is to open their definitions, which are one-line forwards to Dispatchers.IO, Dispatchers.Main and AppServicesInstance.getInstance().

I want each call site to say what it means. The base class becomes ToolbarFragment(R.layout.layout_main). I still need to confirm that ToolbarFragment takes a layout id and gives this fragment the lifecycle hooks it currently relies on. P() becomes requireContext(), N() becomes requireActivity(), m() becomes getString(), and l().getString(...) becomes resources.getString(...). Ac.c and the HTTP context become Dispatchers.IO, onMainDispatcher becomes withContext(Dispatchers.Main, ...), and App.pad becomes AppServicesInstance.getInstance(). I considered keeping thin aliases with better names, but the other call sites in the module point the same way. SagerNetStarter, GroupSettingsLoader, ClearPluginsCoroutine and FilterAppsCoroutine all use similar forwards to the same dispatchers, so calling the real APIs directly means every wrapper object can go at once.

A few spots need care. When cfg is null, and again when the parsed list is empty, the code calls P() on its own and throws the result away. I turn each of these into a bare requireContext() so the control flow keeps the same shape. Both helpers throw when the fragment is detached, so that behaviour is kept as long as P() really was a context getter. The setStatus mapping from ordinal 0 through 8 to string ids has to stay exactly the same, including the NoWhenBranchMatchedException for anything else. Case 2 keeps loading both INTERSTITIAL_MAIN and INTERSTITIAL_STOP. It also keeps the strict "more than 5000 ms since lastActiveTime" test before it shows the remote message. The refresh guard keeps its three early returns: less than 5000 ms since last activity, a started service, or less than 120000 ms since the last server-list update.

In showMessageDialog, an empty message still returns early. Every "###" is still replaced with a newline, and the 17dp padding now comes from requireActivity().resources.displayMetrics. The OK button label now comes from getString(android.R.string.ok). The import still finishes PrepareImportTask on the IO dispatcher before any profile is created in SettingsHolder.selectedGroup. ImportDoneTask still runs on Main only after all the profiles exist.

Other files have to change with this. The shared coroutine helpers file loses onMainDispatcher, Ul0, SuspendHelpers, Ac, CoroutineDispatchers, ExecutionContexts, ContextSwitch and Delays, along with imports that are now unused. The small App object next to AppServicesInstance goes too. I need to check the whole project for any remaining references to these objects, including ones I haven't touched yet, before I delete them.

Tests should pin down what the user sees. setStatus should produce the right string for each state and format the cluster hint with an empty string when the hint is null. It should not show the message dialog when lastActiveTime is within 5000 ms. An empty or null parsed server list should show provider_empty and create no profiles. A message like "a###b" should render as two lines, and an empty message should show no dialog. The fetch should run off the main thread and ImportDoneTask on it. The import test should also check that all profiles exist before ImportDoneTask runs.